The deprecated inflate and bind overloads on our binding classes name their last parameter inconsistently. In FragmentRulerBinding it is the capitalized `Component`, and in other bindings it is `ignored` or `viewTreeObserver`. The value is in fact passed through as the data-binding component, so these names mislead readers and IDE hints. Every overload should call that parameter `component`, with no change in behaviour.

In FragmentRulerBinding, both deprecated `inflate` overloads and the deprecated `bind` overload take a trailing `@Nullable Object Component`. They forward it to `ViewDataBinding.inflateInternal` or to `bind(Component, view, R.layout.fragment_ruler)`. The capital letter breaks Java naming convention and makes the parameter read like a type. The sibling bindings ActivityMainBinding, DialogEditLengthBinding and ActivityMagnifierBinding have the opposite problem. Their names are `ignored` and `viewTreeObserver`, yet the value is not ignored, and nothing there shows it being used as a view tree observer. The comments in those files already say the argument is the component.

I am renaming the parameter to `component` everywhere and updating each forwarding call to match. This is purely a local rename. Java parameter names are not part of a method's signature or binary interface, so callers of these deprecated overloads compile and behave exactly as before. The layout id, the null root, the `false` attach flag and the casts all stay as they are. I considered removing the deprecated overloads outright, but that would break any remaining caller, and the aim here is only readability. A test has little to pin down beyond the build still compiling. If anything, it could check that `bind(view, component)` still returns the right binding type for the fragment_ruler root.